The preference debug logs in PreferenceUtils are not useful. Reads, saves and removals all log only a fixed word like "PrefFrom" or "PrefEntry", and the key and value never show up. When debugging preference state, I need each log line to show which key was read, written or removed and its value, filed under a recognisable tag for filtering.

Right now every logging call in this class passes the tag string as the first argument to Timber.d, for example Timber.d("PrefFrom", key + "->" + value). Timber treats that first argument as the message format and the rest as format arguments. "PrefFrom" has no placeholder, so the key/value text is silently dropped. The output is just the literal word, under whatever tag Timber picks by default. That holds for the string and boolean getters, save, saveboolean and remove.

The fix is to set the tag explicitly with Timber.tag(...) and log "%s->%s" with key and value as arguments. I deliberately avoid simply concatenating into the message. A key or value containing a percent sign would not be read as a format specifier, because Timber formats the message only when arguments are passed. Likewise remove logs "%s" with the key rather than passing the key as the format. Null values just render as "null" through %s. The tag names stay PrefFrom, PrefEntry and PrefRemove. A test with a planted Timber tree should confirm that the expected tag arrives and the message reads "key->value", including for a value containing '%'.